The key view and the touch handler each use their own one-off callback interfaces for swipe updates and voice-hold moves and ends. Callers, probably in Kotlin, have to implement these special types rather than passing ordinary lambdas, and the types are scattered across the callbacks and app.voice packages. Swipe-update and voice-hold callbacks should accept plain function values with the same arguments and behaviour as today.

Today KeyView's onSwipeUpdate field, its getter and setter, and the move-handling code all use SwipeUpdateCallback. Every move event calls it with a new PointF at the touch position and the vertical offset dy from swipeStart, even below the threshold. TouchHandler does the same with VoiceHoldCallback for VoiceHandlers.onVoiceHoldMove and onVoiceHoldEnd, passing getRawX(). The neighbouring callbacks already use kotlin.jvm.functions types, for example onSwipeEnded is a Function1<PointF, Object>. So the custom interfaces are the odd ones out. I'll replace them with Function2<PointF, Float, Object> and Function1<Float, Object>. The dy and raw-x floats get boxed to Float on invoke, which is fine. Call sites keep their null checks and argument order, so behaviour does not change.

Other code still needs work. The VoiceHandlers fields must change type, and anything that assigns onSwipeUpdate or the voice handlers needs a look, because it has to pass functions now. The SwipeUpdateCallback and VoiceHoldCallback interfaces can probably be deleted once nothing references them. A test should check that the swipe handler gets the position and the dy for sub-threshold moves, and that voice-hold move and end each get the raw x.